Opening a child's profile sometimes leaves the class spinner empty or stale. If the child's standard is already the selected standard, its classes never load, so the child's class is not preselected. Worse, pressing save before the standard or class list has loaded crashes the screen instead of failing cleanly. A profile should always show the child's class when its standard is known. Saving without loaded lists should end in the normal failure message, leaving the child's stored class untouched.

When the child's data arrives, the code walks arrStandardId looking for the child's standard ID and calls spinnerStandard.setSelection(i). The class list is probably loaded from the standard spinner's selection listener. A spinner fires no selection event when it is set to the position it already holds, so if the child's standard is already selected, getClasses is never called for it and the class spinner is not populated for this child. I'll call getClasses(arrStandardId[i]) directly, but only when getSelectedItemPosition() already equals i. Calling it every time would issue a second request whenever setSelection does change position and the listener fires as well. When arrStandardId is still null, nothing is preselected, which stays as the existing comment describes.

The save path indexes arrStandardId and arrClassId by spinner position with no null check. If the standards request never answered, or the child's standard wasn't in the list so classes never loaded, that throws. I'll send an empty ID when either array is null, matching what already happens when the placeholder is selected, and let the server reject it. The test should remove the child's standard from the server so it can't be preselected, open the profile, press save, and expect the failure toast, with the child's classID still "3" afterward.